The shared helpers in the gateway test base class are being reworked. The identification fixture gets a clearer, spelled-out name. The PDF fixture becomes parameterised so a test can ask for a specific variant of a generated document instead of always getting one fixed file. The notice tests still call the old helpers, so they no longer match the base class. They need to use the reworked helpers while keeping exactly what they check today: acknowledgement, retry limits, and which callbacks create notices. That keeps the suite compiling and the notice behaviour covered.

NoticeTest drives the gateway through its callback endpoints. It posts biometric results built with biometricResult(codigo, status, ident(), "ANA LOPEZ") and signature callbacks whose DOCUMENTO data carries an "archivo" from pdf(). Then it checks t_clientes_notificados: a notice is marked notificado after an ack, intentos climbs to maxIntentos + 1, and only PROCESADO biometric results and the FIRMADO status produce a notice, while EN_PROCESO and DOCUMENTO do not. None of that depends on the names of the fixture helpers. So this file only has to follow the base-class helpers as they change elsewhere.

The abbreviation ident() is unclear to a reader, and renaming it to identification() makes each call site say what it passes. I rename it everywhere rather than keeping an alias in the base class, so only one name exists. The PDF helper now takes an argument. Here I call pdf(1). I still need to check in the base class what the argument selects, probably something like a page count or a variant of the generated file. This test only needs a valid document to exist for the DOCUMENTO callback, and it asserts that no notice is created for it. So the simplest single variant is enough, and the exact content does not matter to any assertion here.

Other subclasses of GatewayTest probably call ident() and pdf() too, and they need the same update or they will not compile. Any test that compares stored document bytes against the fixture has to pass the same argument on both sides. The behaviour this file checks stays the same: one notice after an ack, retries stopping past maxIntentos, and no notice for EN_PROCESO or for DOCUMENTO. If these tests still pass after the switch, that shows the rename and the new PDF argument did not change the notice behaviour checked here.